Two things in the app do not behave as they should. On the guide screen shown after login, swiping past the last page is meant to leave the guide, but nothing happens; users have to tap the skip button. In settings, switching the server updates the addresses, but calls made through the Retrofit client keep going to whichever server was used first. Those include the list of store closures a manager approves. Also, the server choices are fixed addresses, so a test run against a local server cannot exercise the switch. All three should work, and tests should cover them.

The guide activity finds the pager's private mRightEdge by reflection and casts it to EdgeEffectCompat. With support library 27 that field holds a plain android.widget.EdgeEffect, so the cast throws. The catch only prints the stack trace, and rightEdge stays null. That is why onPageScrollStateChanged never sees the overscroll past the last page, and the swipe-to-exit never fires. The fix is to type the field and the cast as EdgeEffect and keep the reflection. The existing test hides this bug by tapping R.id.tiaoguo, the skip button. I want it to swipe instead: one swipe should land on page 1 and leave the guide running, and a second swipe past the end should finish it.

Driving that under Robolectric needs two things. First, a real drag. I'll write a swipe helper that sends a DOWN at 90% of the pager's width, MOVE events stepping left to 10%, and an UP, 20 ms apart, then idles so the settle can run. Second, Robolectric turns the edge effect off, so the overscroll never registers in tests. A small shadow of EdgeEffect whose getCurrentEdgeEffectBehavior returns 0 (TYPE_GLOW) brings back the phone's behaviour. I'll apply it with @Config only on that test so other tests are unaffected.

The server switch has two problems. RetrofitHelper.getApiService builds mApiService once, when it is null, and never looks at UrlConfig again. After ChangeHttpActivity rewrites ROOT_URL_DIANXIN, Retrofit calls still go to the old base URL. Instead of adding an explicit reset that ChangeHttpActivity would have to remember to call, I'll have the helper remember the base URL it was built from. It rebuilds whenever ROOT_URL_DIANXIN no longer matches. That also covers any other path that changes the address. The helper stays unsynchronized as before, and the comment should say when it rebuilds.

Second, ChangeHttpActivity's three choices are hard-coded addresses. Under -Dyiling.server, picking one sends the app to a host the tests cannot reach. A root(String) helper on UrlConfig will return the -Dyiling.server root when that property is set and the given root otherwise, and the three constants will go through it. Real builds behave exactly as before.

The settings test needs to prove the Retrofit client follows the switch, not just that the two strings match. So inside the try I'll point both URLs at an "/old/AppWebService.asmx" path on the test server, which it does not serve, and call getApiService so a stale client gets cached. Then I pick choice 0, submit, and check for the "本地修改成功" toast. I then check that the activity is finishing and that both URLs equal the configured server. The finally block restores both URLs from a single saved value. After that, the saved login should be empty. The test logs in again as the manager and opens the closures to approve. These probably load through Retrofit, and the list should come to contain "张三 闭店申请". If the client were not rebuilt, that call would hit the unserved old path and the wait would fail. The login has to be the manager, 李四, because closure approval is probably only offered to that role, so the device-info assertion changes to match.

Finally, I'll relax loginScreen from private to package-private, probably so another test in the package can reuse it. That is worth confirming when the rest lands.